The Javadoc on the Robolectric test classes opens with references like "Job 93:", "Jobs 106 to 111:" or "Job 95 rule:". These numbers point into a job list that a reader of the tests does not have. They mean nothing to that reader, and they go stale whenever the list is renumbered. LibraryTest and the other test classes, such as the e-learning, device, phone, information and salary tests, should describe each behaviour in plain words only. No test code, test names or assertions change. This is only about making the comments self-explanatory.

In LibraryTest, the class comment and each test's comment start with a job label. Examples are "Job 93:", "Job 94 branch:", "Job 95 rule:" and "Jobs 93 to 95:". The rest of each comment already says what the test checks. The home shows the most read e-book and the newest books. An e-book is downloaded after the mobile-data warning, then opened and counted. A category narrows the e-books. A reading record reopens an e-book. A lent book is reserved, then a loan is renewed and the reservation cancelled. A book reserved by another employee offers no reserve button. The labels add nothing a reader can follow, and a grouping word like "branch" or "rule" only sorts a test within that outside list.

I will drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. Moving the numbers into test names or an annotation would keep the same dependency on an outside list. Rewording the descriptions would risk changing what they claim. Plain removal is the smallest honest edit.

There are two edge cases. First, some comments use the job number as a noun inside the sentence. The phone test's class comment ends with "job 9's phone change without a log-in", and a method comment there begins "Job 9 without a log-in:". Simply deleting those leaves a sentence with no subject, so I will write "the phone change without a log-in" instead. Second, the e-learning comment "Jobs 106, 111, 110:" lists several jobs, but the prefix still comes off cleanly. The same sweep covers CcmTest, DeviceAndWeChatTest, PhoneAndIdentityTest, InformationTest, SalaryPagesTest and probably other test classes. I should search the test sources for any remaining "Job " or "Jobs " in comments so the style is consistent everywhere.

Nothing executable changes. Test method names, bodies, assertions and imports stay as they are. No new test is needed, and the suite should simply compile and pass as before. The only thing to check is that each edited comment still reads as a full sentence that accurately describes its test.